The watch-event handling in ResumableLambda builds its one-element fallback list of MODIFIED through a project helper, `lists.Lists.of`. That helper is a needless dependency for something the Kotlin standard library already provides. This file should stop relying on it so that the helper can eventually be retired. Behaviour must stay exactly the same.

When the decoded mask yields no known event types, the code replaces `eventTypes` with a single-element list holding `WatchEventType.MODIFIED`. That way an unknown mask still emits one modified event instead of nothing. The list comes from `Lists.of`, and that call is the only reason `lists.Lists` is imported here. Kotlin's `listOf` does the same job for one element, and the result is only iterated afterwards, so I can swap it in and drop the import. There is no need to wrap it or build a mutable list, since nothing visible mutates `eventTypes` after this point.

Other call sites of `Lists.of` probably exist across the project and still need a look before the helper can go. A test should feed a mask with none of the known bits. It should assert that exactly one MODIFIED event comes out, and that masks with known bits are unaffected.